The second step of sending a horn no longer fits the shared image-loading and statistics helpers, which now offer one call for a local file path and another for a ready drawable. The screen should still show the horn's background image from its URL, with no crash or error if the image fails. After a successful, verified horn purchase, the "BuyHornSuccess" event should still be recorded with its stored value, just as other dialogs record their counted events.

In `configViews`, `HornStep2Activity` calls `ImageLoadUtils.loadImage` with a `SampleProgressObserver<Drawable>` and sets the background in `onNext` when the value is not null. In the shared `ImageLoadUtils`, `loadImage` now downloads into Glide's disk cache and passes a file path String to a `SampleProgressObserver<String>`, and it reports failure through `onError`. The Drawable observer no longer type-checks against it. The matching call is `loadDrawable`. It hands over the `GlideDrawable` on success and sends `onNext(null)` then `onCompleted` on failure. The existing `value != null` guard covers that failure case as it is, so the observer body stays untouched. Reading the path and decoding it with `getBitmap` would work too, but it adds a disk read and a Bitmap-to-Drawable step just to set a background, which seems pointless here.

In the pay result branch, once `PaySignUtil.checkSign` passes, the code calls `StatisticsManager.getInstance().track(...)` with the int read from `PreferenceUtils`. The other dialogs now record single-valued events through `trackWithValue`, so I use that name here with the same event key and value, and leave the rest of the branch as it is. Other call sites of the old `track` method probably exist and still need a look. A test should check that the background is set when the load succeeds and stays unset when it fails, and that the purchase event fires once with the stored preference value.